The shared test helper object `Ui` has gathered things that do not belong in it. It resets `SharedPrefManager`'s in-memory preferences through reflection to fake a new process. `returnFromTop` has a `forResult` branch that passes an activity result back to the caller. And `dump` is a leftover debug printer. The helper should only read and tap what the app's windows show, and do Android's plain part when the top activity finishes: the finished activity goes and the one below resumes. Tests that need more should do it themselves.

Right now `Ui` does three jobs besides finding Compose nodes. `newProcess` reaches into `SharedPrefManager` by reflection, reads its private static `DATA` field and clears it, so a test can act as if the process restarted. `returnFromTop(forResult)` waits for the top activity to finish and follows what was started. When `forResult` is true, it uses Robolectric's `shadowOf` to hand the finished activity's result code and intent to the caller through `receiveResult`, then resumes the caller. `dump` prints the activity stack and every text node, marking the clickable ones. That is debugging output, not a user action.

I want `Ui` to stay a thin description of what a user does. Starting a returning user's app in a new process probably belongs in the runner's fresh-start path, since the other `Ui` objects now begin with `AppRunner.fresh()`. I still need to confirm that it clears the preference cache, or the new-process behaviour is lost. Only the barcode scan test cares about an activity result. It now calls `receiveResult` on the `LaunchActivity` itself and resumes the stack's last entry, so I can drop the flag. `returnFromTop` goes back to waiting for `isFinishing`, following started activities, resuming `AppRunner.stack.last()`, and settling. Once `newProcess` and the result branch are gone, the `SharedPrefManager` and `shadowOf` imports are unused.

I also need to check for callers that still pass `forResult = true` or call `newProcess` or `dump`, because they will no longer compile. The check to keep: a flow that opens an activity and comes back with `returnFromTop()` must still land on the resumed caller. And the scan test must still open the product after the scanner returns its result.